The loading screen no longer matches the IM core library's current account and chat interfaces. It still listens through the old login callback and calls the old auto-login entry point. It also preloads recent chats through a chat database helper that the core no longer offers in that form. As a result the screen cannot build against the current core. It should work against the current API and keep its navigation behaviour exactly as it is: which result codes continue, which lock navigation, and which log out. Without this, app start-up is blocked.

Today LoadingActivity registers a LoginCallback on the AccountLoginModule. It has two overrides. onLoginResult(int, String) lets codes 0, -1 and -65534 continue, locks navigation on -73, and logs out to pre-login on anything else. onSync(int) accepts the same codes plus -65535. When the user has never logged in successfully and an AccountInfo exists, the screen loads the account asynchronously, calls loginModule.autoLogin() and starts a timer if none exists. The static loadData() calls loadAccountData() and then ChatDbManager.loadChatData(). The core has reshaped these entry points, so this code no longer fits.

The migration is mostly renaming, keeping the branching intact. The listener becomes a ChatFileAdapter. The name is unclear for a login listener, but it is the type that provides the login hooks. Its login hook is onLoginResult(int), which no longer carries an error message. I need to check that nothing in the login branch reads strErrMsg. The old sync handler maps onto onReAuthResult(int, String). I keep the super call and the four accepted codes, including -65535. Kicking off login becomes loginModule.reAuth(). Chat preloading goes through getChatRecentModule().refreshRecentMsgs() on the ImCoreProvider instance. I am not adding an adapter layer that mimics the old names, because the other activities are being moved onto the new API in the same way, and a shim would only hide the mismatch.

The edge cases are in the code sets. Login and re-auth accept different sets, differing only by -65535, and -73 must still stop navigation. The resume path must still call reAuth only when !isOnceLoginSuccess and aInfo is non-null, and it must rebuild the timer only when it is null. Tests should pin down these routes. Login results 0, -1 and -65534 continue, -73 locks, and any other value logs out. A re-auth result of -65535 continues. A resume with a stored account triggers exactly one reAuth call.